In the section adapters, the ContentValues parameter of initFrom is called `cursor`, though it holds a row's values, not a Cursor. In AddToCalendarSection this sits beside the inherited `cursorValues` field read in onClick. Readers mix up the two. The parameter and the comments that describe it should say what the thing actually is, with behaviour unchanged.

In AddToCalendarSection.initFrom, the ContentValues argument is named `cursor`. It is passed to super.initFrom and, when non-null, read for "start_time" and "end_time", which CommonHolder.parseDatabaseTimeToCalendar parses into the startTime and endTime fields. onClick then reads "title" and "row_bottom" from `cursorValues`, which the comment there says super.initFrom stores. A parameter called `cursor` next to a field called `cursorValues`, both meaning the same values, is confusing, and so are the comments about a "null cursor". I rename the parameter to `cursorValues` and reword both comments to talk about null or non-null values. I keep the name identical to the field because the two hold the same data. Inside initFrom every use is qualified or goes through the local, so nothing becomes ambiguous: startTime and endTime are still assigned through `this.`.

The null check, the keys read and the parse calls stay exactly as they are. So does the remark that a first call with null leaves both calendars null. AdapterAsSection and ContactDetailSection get the same rename so the overrides read alike. Other overrides and the base declaration probably need the same look. This is a pure rename, so existing tests should pass untouched, and there is no new behaviour to pin down.